The bindings step of the Android build tool writes a view-binding class for every layout under the resource directories that lacks a hand-written one. Many of those layouts are never referenced by the sources being compiled, so the output fills with binding classes nobody uses. Those classes still get compiled and can fail for reasons unrelated to the code in use. I want a way to limit generation to the bindings that some source under a given directory actually names. With no such directory given, behaviour stays as it is today.

Right now the bindings command collects every .xml file in the layout* directories under --res into a map keyed by layout name. For each one it builds the class name with camel(name, true) plus "Binding". It skips the class only if a hand-written file already exists at the package's databinding path under --src. Everything else gets generated, whether or not anything refers to it. Nothing in the present inputs says which bindings are wanted.

I'll add an optional, repeatable --used-by DIR, read through the existing many(o, …) helper. I walk each directory, read every regular file, and concatenate the text. For each candidate class I then search for its name as a whole word using a \b-bounded regex, and skip it when there is no match. The filter applies only when o contains "used-by", so existing invocations behave the same. I'm choosing a plain text search over parsing imports or resolving references. The sources mix Java and Kotlin and may use a binding without importing it. A name match is cheap and errs toward generating too much.

One edge case is the word boundary: it keeps FooBinding from matching inside FooBindingImpl. A mention inside a comment still counts, which is acceptable. Files.readString will throw on non-UTF-8 files, so the directories given should hold only text sources. The header usage comment needs updating too. A test should pin three things: without --used-by, output is unchanged; with it, only referenced classes are written; and a hand-written class is still skipped even when it is referenced.